The JSON type adapters, ExternalEventTypeAdapter among them, compare peeked tokens against JsonTokenKind instead of Gson's own token enum. The adapters should check null and boolean tokens against Gson's standard JsonToken, so their comparisons line up with Gson's stream API.

In ExternalEventTypeAdapter.readValue, the reader's peek() result is checked against JsonTokenKind.NULL in two places. The first handles a top-level null: it skips the value and returns null. The second computes hasValue for each property before dispatching on the name id. The other adapters use the same pattern, and some also check JsonTokenKind.BOOLEAN to turn booleans into strings. If peek() is meant to return Gson's JsonToken, comparing against a different enum is probably never true, so nulls would not be detected. I still need to confirm what HomeAddress.peek() returns.

The fix is to import com.google.gson.stream.JsonToken and compare against JsonToken.NULL, with no logic change. Each branch still consumes exactly one value. The same swap applies across every sibling adapter, including the BOOLEAN checks. A test should feed a top-level null and get null back. It should also give a property an explicit null and check that the field is cleared and the reader stays aligned for the next name.